The tests' host runs the app on a bare Robolectric device: there is no Android Keystore, no Play Store, and the active network is a mobile connection on EDGE. As a result, credentials that SecretHelper should encrypt are stored without a key. The install-referrer read that MainActivity makes once home shows also has nothing to answer it, so tapping a push notification can't be followed through to the channel page or coupon dialog it should open. The host should look like an ordinary phone at home: a working keystore that starts empty, the Play Store reporting an organic install, and connected Wi-Fi.

Today HostApplication.onCreate does three things before calling super.onCreate. It creates the package's content providers, points Retrofit at the main thread, and declares the billing bind action unbindable. The comment there describes a device without the Play Store. Nothing sets up a keystore, a referrer service or a network. Robolectric supplies none of these itself, and its default active network is a mobile one on EDGE. The WebMemberDBHelperTest comment admits the first gap: with no AndroidKeyStore, SecretHelper stores what it is given without one. That test can only check that "SECRET" is absent from the columns. It cannot check that the values round-trip.

The other gap is the install referrer. The push test I want goes past building the notification. It taps the notification, waits for home to show, and expects handleIntent to route the extras: a channel push opens ChannelFragment with ChannelId "11", and a coupon push opens CouponDialogFragment under the "dialog" tag with CouponNum "GIFT123". That flow probably waits on the installreferrer library. With no com.android.vending package and no bindable GetInstallReferrerService, the library never gives an answer the app can continue from. I could stub the referrer client or SecretHelper inside each test. But the app reaches these through libraries and system services, so giving them at the host level keeps every test closer to a real device and keeps test code out of the app.

For the keystore, I register a software java.security.Provider named "AndroidKeyStore" that keeps its keys in memory. It offers the KeyStore, an RSA KeyPairGenerator and an AES KeyGenerator, which are the pieces snslogin's SecretHelper and the AWS SDK's key-value store call. An app's data starts empty, so each Application gets a new store. onCreate therefore removes any provider of that name first and then adds a fresh one. Otherwise keys from the previous test would leak into the next. This has to happen at the top of onCreate, before the content providers are created and before super.onCreate. Code on either path may touch the keystore.

For the Play Store, I install a PackageInfo for com.android.vending at a versionCode the library accepts, 84_000_000. I then register the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Finally I map a bind of that intent to an IGetInstallReferrerService.Stub. Its single request method, whose short name c is unclear, returns a Bundle with install_referrer set to "utm_source=google-play&utm_medium=organic". The billing action stays unbindable, so Play billing still answers "unavailable". Only the comment changes, because the Play Store is now present; it just can't be bound for billing.

For the network, I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. That matches a phone at home, and code that checks for Wi-Fi or the connection type then behaves as it would for a typical user. The class comment should list all three additions so the next reader knows why they are there.

Other things have to change alongside this. The provider class needs to exist in testsupport. WebMemberDBHelperTest should tighten its checks: the stored um2 and cookies must be non-empty and free of "SECRET", and reading them back must give "SECRET" and "um2=SECRET; udnmember=m" exactly. PushMessagingServiceTest gains the tap test, stubbing the channels version, channels, home and coupon endpoints. It sets the current user to a member before waiting for the coupon dialog, and runs the main looper with MainLooper.runUntil until each page appears.